The profile menu entries in FriendStatusLambda build their column layout from opaque fields: lz3.c, du0.v and LayoutNode.X. A reader cannot tell which arrangement, alignment or node factory is in use. The layout values and the node constructor should be referenced through their public Compose names, keeping behavior the same, so the code is readable and maintainable.

The profile menu block currently gets its measure policy from ColumnKt.columnMeasurePolicy(lz3.c, du0.v, composer, 0). When composer.T is true it inserts the node with composer.k(LayoutNode.X), and otherwise it calls composer.n0(). Those three values carry no meaning on their own. The other files in this cleanup map them to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposeUiNode.Companion.getConstructor(). I am using those public accessors because they state the intent directly, while the unclear fields do not. Each one has to resolve to the same object, so the column keeps top arrangement, start alignment and the same node constructor.

This file needs two new imports, Alignment and Arrangement. The constructor is passed straight to composer.k, so no local Function0 variable or import is needed here. The modifier, key hash, local map and the zr4.d/zr4.c write order stay as they are. A test should check that the menu still lays out as a top-arranged, start-aligned column and that recomposition reuses the node the same way. Other files with similar fields still need a look.